When a station picture is requested from the web view's file chooser, dismissing the chooser without choosing anything is not handled properly. A photo path may be treated as chosen even though the user cancelled. The camera case is also fragile when the returned intent exists but carries no data. Cancelling should report no selection to the web page. A camera capture should still deliver the captured photo whether the result intent is null or empty.

In MainActivity's onActivityResult, the FILECHOOSER_RESULTCODE2 branch decides the camera case only by whether the intent is null. When it is null and mCameraPhotoPath is set, it hands that path to mFilePathCallback. The result code is never checked, so a cancelled chooser, which arrives with a null intent, probably gets handled like a camera capture and hands a stale path to the page. Some camera apps also return a non-null intent with no data string. That path then falls through to the branch that reads the intent's data.

I'll check resultCode first. Anything other than RESULT_OK calls mFilePathCallback.onReceiveValue(null), so the page's file input is released with no selection. I'll then widen the camera condition to a null intent or one whose getDataString() is null. I could instead test for an empty intent further down, but an early cancel branch keeps the rest of the flow as it is. In StartTest I'll extend the existing test, renamed to cover cancellation, with two more chooser rounds. A RESULT_OK round with an empty Intent should still yield the camera photo URI. A RESULT_CANCELED round should set the captured value back to null.